The company detail contract's nullability does not match the API layer or what the presenter actually passes. The model methods should declare the same response types as the service they wrap. The view should accept a possibly missing detail, and the contact callback should take a non-null contact.

Today `CompanyDetailContract.Model` declares `bakuContact` as returning `NetResponse<ContactBaKu?>` and `getCompanyDetail` as returning `NetResponse<CompanyE?>`. The View is the other way round: `updateContact` takes a nullable `ContactBaKu?`, while `updateDetail` requires a non-null `CompanyE`. The Retrofit service declarations, such as those in `QWApi`, use non-null type arguments inside `NetResponse`. If `NetResponse` is invariant in its type parameter, the model implementations probably cannot simply forward the service call. The sibling `ZhouBianContract` is being tightened the same way, so this contract should follow.

I will drop the `?` from both model type arguments and make `updateContact` non-null. I will also make `updateDetail` take `CompanyE?`, because the detail can still arrive empty at runtime and the view is the right place to handle that. The KDoc on `getCompanyDetail` still says to filter before `updateDetail`; it needs a look once the parameter is nullable.

The model implementation, the presenter and the view implementing these methods all need their signatures updated. A test should confirm that a response with no detail reaches `updateDetail(null)` without crashing.